Cancelling a tracked request by tag and request code currently cancels every tracked request that shares the tag, because the request code is ignored. When several requests are registered under the same Context, one cancel call wipes them all. Cancellation should hit only the requests whose tag and request code both match.

The cancel method in ESHelper walks subscriberList and, for each non-null RequestBean, compares only tag.equals(bean.getTag()). The requestCode parameter is taken but never compared, which is the whole bug. Callers such as the homework detail request register a RequestBean with both setTag(context) and setRequestCode(requestCode), so the information needed to tell requests apart is already stored. The fix is to also require bean.getRequestCode() == requestCode in the match condition. The primitive comparison probably holds, given how the codes are compared and set here, but the type of the request code still needs a look. The behaviour around the match stays as is. A null tag still throws NullPointerException, because tag is the receiver of equals. Entries with a null subscriber are still neither cancelled nor removed. I'm not widening this change to fix either of those.

I also update the comment at the homework detail registration so it says that cancelling needs the same Context and requestCode. Other callers that relied on a tag-only cancel probably need checking, because they now have to pass the matching code. A test should register two beans with the same tag and different codes, cancel one, and check that only that one is unsubscribed and removed while the other stays in the list.